On the charge settings screen, choosing a volunteer start date later than the end date, or an end date earlier than the start date, shows the right warning, but the refused date is still remembered. The next pick is then checked against that invalid value instead of the saved one, so valid dates can be wrongly rejected. A refused date should leave nothing behind.

In ChargeSettingActivity the start-date listener builds the picked date straight into the startTime field and only then compares it with endTime. When the check fails it shows "开始日期不能晚于结束日期" and returns, but startTime already holds the refused value. A later end-date pick is compared against that value, so an end date that is fine against the saved start can still be refused. The fix is to build the date into a local picked variable, compare endTime with it, and assign startTime only once the check passes. The end-date listener probably has the same write-before-check pattern and needs a look so that a refused end never lands in endTime. I prefer this to restoring the old value after a failure because nothing has to be undone.

The existing test only checks that the stored valid_Time_Start and valid_Time_End are unchanged after both refusals and that a later end pick of 2026/6/30 saves, and that passes even with the bug. It should make a later pick depend on the earlier refusal. After the start pick is refused, an end pick of 2026/1/15 must save and show "2026/01/15". After the end pick is refused, the stored end must still be 2026/1/15, and a start pick of 2025/6/1 must save. This covers both directions.